The billing screens, including the one that updates an existing freedom bill, cast category ids to String when choosing which category to apply. Those casts are leftover noise: they hide the real types and read as if the values might be something else. The casts should go, the build should stay clean, and the choice of category id must not change.

When a material's category is set, the code picks the most specific non-empty id. It tries `getCategoryc().getId()` first, then `getCategoryb()`, then `getCategorya()`. If all three are null or empty, the category id is left as it was. The c and b branches wrap the id in a `(String)` cast, but the a branch passes `getCategorya().getId()` straight to the same `setId`. That tells me the setter takes the a-level id as it is. The b and c ids are probably declared as String too. I still need to check the c and b bean classes before I drop the cast, because removing it only compiles if `getId()` there returns String. This same cleanup runs through the other billing activities and `PackageOrderDataUtil` in this pass.

I am only removing the casts. I am not folding the three branches into a helper, because this pass is about types and not structure. Removing the casts has no runtime effect. The null checks, the `equals("")` checks and the c → b → a priority all stay as they are, and so does the existing behaviour when `getCategoryc()` or `getCategoryb()` itself returns null. A test should cover three cases. With c set, c wins even when b and a are present. With c empty and b set, b wins. With all three null or empty, the category id is unchanged.